The frame/anchor record in the animation track names its eight values left, top, right and bottom, plus a matching "Scale" for each. That is misleading. The first four are cell column and row indices, not pixel edges. The "Scale" values are offsets within those cells, held in scaled units.

Anyone reading the read, write, layout and scaling code can easily mix up which value is a cell index and which is an in-cell offset. I want the names to say what the values are: the first and last column and row, each with its own offset. The file format and behaviour must stay exactly the same.

Right now `readFrame` reads eight unsigned shorts in a fixed order: a column, its offset, a row, its offset, then a second column and row, each with its offset. It stores them in `left`/`leftScale`, `top`/`topScale`, `right`/`rightScale` and `bottom`/`bottomScale`. When the right column reads as 256, it is changed to column 255 with an offset of 1024.

`writeFrame` writes the values back in the same order. It passes each offset through `inverseScaleX` or `inverseScaleY` together with its column or row. `buildFrameInfo`, `copyFrameInto`, the anchor-rewriting paths and the scaling loop near the end all move these values to and from `SortableEntry`. The index fields go to `handle.x/y/width/height`, and the offsets go to `colIndex`, `startOffset`, `endOffset` and `level`.

The confusion comes from the names themselves. "right" and "bottom" read like pixel extents, yet they hold the last column and last row of a cell range. "Scale" reads like a factor, yet each of those fields is a position inside a cell. It only becomes a scaled quantity after `scaleAmount` or `scaleVertical` runs. Code that feeds these fields into `CellLayout.layoutCell`, `adjustCellRange`, `fitCells` and `computeGridSizes` is hard to check against the record layout with the current names.

I'm renaming the `FrameInfo` fields to `firstCol`, `firstRow`, `lastCol`, `lastRow` and `firstColOffset`, `firstRowOffset`, `lastColOffset`, `lastRowOffset`. These names follow the order the record is read in. I considered adding comments instead, but comments drift and don't help at each use site. I'm leaving the `SortableEntry` field names as they are for now. `handle.width` holding a last column and `level` holding a last-row offset are odd too, but renaming them would spread the change much wider. With clear names on the `FrameInfo` side, the assignments between the two at least show plainly what maps to what.

This must be a pure rename. The read order of the eight shorts has to stay the same. The 256 → 255/1024 normalisation has to keep applying to the last column and its offset. `writeFrame` has to keep writing each index raw and each offset through the same inverse scale as before: X for columns and Y for rows. `inverseScaleX` and `inverseScaleY` already take their first argument as the index and their second as the offset. I also need to keep every X/Y pairing intact in the scaling loop, where column offsets go through `scaleAmount` and row offsets through `scaleVertical`.

The `FrameInfo` class itself changes with this. `CellLayout` and anything else that reads or writes these fields probably need the same rename, and I still need to search the project for remaining uses of the old names. The compiler should catch any I miss, since the old fields will no longer exist.

A test should pin the on-disk format. Reading a frame record and writing it back with neutral format options should give identical bytes. A record whose last column is 256 should come back as column 255 with offset 1024. Anchors run through the layout and scaling paths should give the same entry values and output bytes as before the rename. That shows no column/row or offset pairing was swapped by accident.